In MapHelper, the loop that builds the JSON list of installed map apps copies each loop variable into a second, outer-scoped variable before using it. This is redundant and clutters the code. The loop should be tidied so each entry still carries the same packageName and appName.

Right now the method declares a String packageName outside the loop and iterates with pkgName. Inside the try it looks up ApplicationInfo by pkgName, resolves the label into appName, then assigns packageName = pkgName just before putting both into a JSONObject. The extra variable does nothing: it always equals the loop variable at the point of use. So I'll name the loop variable packageName directly, use it for getApplicationInfo and for the "packageName" key, and drop the outer declaration and the copy. This is a pure cleanup, and it matches the same kind of tidying going into EntryEntryAbilityActivity, where temporaries that only feed a return are being inlined.

Behaviour stays the same. If getApplicationInfo throws for a package that isn't installed, the old code never reached the assignment, and the new code still adds no entry for it. appName stays declared outside the loop as before. A test should check that the resulting JSONArray still pairs each installed package's name with its label and skips missing packages.